The book label management screen no longer compiles against the reworked label view model. The view model's LiveData accessors for loading the label list, adding, editing and deleting labels were renamed as part of a wider cleanup. The activity still calls the old names. The screen needs to subscribe to the current accessors so that it behaves exactly as before. Loading shows the labels or an error layout. Adding or editing closes the input dialog and updates the view. Deleting removes the long-pressed label. Failures show a centered toast. The build must pass and users must see no change.

In initTitleBar the activity gets a QuesLabelViewModel and observes eight LiveData streams. They cover list data and list status, add data and add error, edit success and edit error, and delete success and delete error. Each observer updates the label box, shows the error layout, or toasts resource.message, and all but the list-status and add-error observers first hide the loading state or dismiss the dialog. The view model probably now exposes these streams under new names: getSkipLabelData, getSkipLabelError, getLabelData, getAddResult, getUpdateResult, getUpdateError, getDeleteResult and getDeleteError. The old getters are presumably gone, which is why the screen breaks.

The smallest correct fix is to rename the calls and leave every lambda body as it is. I'd rather not add compatibility getters under the old names in the view model, because that keeps two sets of names and hides the rename from other callers. The one thing I have to get right is the mapping. The observer that toasts on failure after an add now subscribes to getAddResult, and "result" could mean success. I need to check in the view model that getAddResult really carries the add error Resource, and also that getLabelData emits the newly added label entity rather than the full list. If either does something different, the screen would quietly show the wrong thing. The list-error observer still checks for Resource.Status.ERROR, so it needs getSkipLabelError to emit a Resource that carries a status.

Other screens that use QuesLabelViewModel probably need the same rename, and that still needs a look. A test should check a few things. A successful list load calls handleRefreshResult with private_tags. An error status shows the error layout. A successful add dismisses inputDialog and adds the entity. A failed add, edit or delete toasts the message. A successful delete removes currentLabel.